The contract interfaces get their presenter and view bases from several different packages: app.audio.base.mvp, app.audio.ui.core.mvp, app.audio.ui.base.mvp and app.audio.audio.audio.mvp. Every contract should extend the same shared presenter base and the same shared view base, so the MVP layer stays consistent and easier to maintain.

In this ChannelUtils contract, Presenter extends app.audio.base.mvp.presenter.BasePresenter<ViewCallback> and ViewCallback extends app.audio.base.mvp.view.BaseView. The sibling contracts split the same job across several other base packages. Some even use a BaseEventBus as the view base. With so many parallel bases, a presenter or view can't be treated the same way across screens. I'm making the whole set point at one pair: app.audio.ui.mvp.base.presenter.IBasePresenter for presenters and app.audio.core.base.mvp.view.BaseView for views.

I'm using fully qualified names here because that's how this file already refers to them, so no imports need to change. The contract's own methods stay as they are, including the note on argument order (channel id first, order id second). The other contracts move to the same pair, whether they import the bases or use qualified names.

Still to check: that the shared bases declare the same methods the old ones did, since implementers of ViewCallback may rely on them. I also need to check the classes implementing these Presenters. A test, or at least a compile of every module, should confirm that all implementers still build against the new bases.